The native ad code still speaks in terms of the unclear `o2.b_2` type and its `c_2` listener with a method named `a`. Native-ad handling should use the Google Mobile Ads `NativeAd` type and its `OnNativeAdLoadedListener`, so the ad path is readable and matches the SDK people know.

Right now `TemplateView.setNativeAd` takes an `o2.b_2`. `NativeTemplateListener` and the anonymous listener in `BannerAds` implement `o2.b_2.c_2` through a method called `a`. The test also builds its served ad as an `o2.b_2`. The names say nothing about intent. I want everything to go through `com.google.android.gms.ads.nativead.NativeAd` and `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. Renaming the odd type in place would keep a parallel name that no SDK reader would recognize, so I am switching to the SDK names instead.

This is a type swap and should not change behaviour. The test still sets `ads.bridge.in.served` to an ad built from a headline, a body and a call-to-action, now as a `NativeAd`. It then calls `loadNativeBanner` and checks `my_template_large`. That test should go on proving that a served ad shows up in the large template. Whatever sets `served`, and the field's declared type, probably have to move to `NativeAd` too, and I need to check the other callers of the old listener.